Navigator subclasses build their calls inside lambdas where the NavController is the implicit receiver, so it is easy to confuse NavController members with the navigator's own methods. Navigation helpers should take the controller as an explicit argument, with the same null and error behaviour.

Right now `navigate` and `safeNavigate` in `NavigatorImpl` take a `NavController.() -> T?`. Inside such a lambda, an unqualified call like `navigate(...)` or `popBackStack()` could bind to the controller or to the navigator itself. Which one it binds to depends on overload matching, which is hard to see when reading. `back()` also needs an awkward labeled `return@safeNavigate`. I'll change both helpers to take `(NavController) -> T?`. `navigate` will use `let(delegate)`, and `safeNavigate` will call `delegate(controller)`. Every controller call then reads `it.…`. I'm keeping the function-type approach rather than adding typed wrapper methods per action, because subclasses need arbitrary controller calls.

The semantics have to stay the same. Both helpers return null when there is no holder or view. `navigate` lets delegate exceptions propagate. `safeNavigate` turns any `Exception` into null. `back()` still returns false when nothing is popped, there is no container, or popping throws. Subclasses that call these helpers with receiver-style lambdas probably need updating to use the explicit parameter. Tests should cover `back()` in three cases: false when the holder has no view, false when `popBackStack` throws, and true when it pops. A test should also confirm that `navigate` rethrows.